The protected field that BaseFragment exposes for the host's ListenLocation is called mListLocation. That name reads like a list and misleads anyone working on the fragments. It should be renamed to match its type, and every subclass that uses it should follow, with no change in behaviour.

BaseFragment sets the field in onAttach, and only when the host activity implements ListenLocation. Otherwise it stays null. HomeFragment reads the field in two places. At setup, if the field is non-null and there is no work city or the work city is an auto city, it replays getCurrentLocation() into onLocationChanged. At teardown, if the field is non-null, it calls removeLocationChangedListener(this). The only problem is the name. "mList" suggests a collection, but the field holds the location source. I'm renaming it to mListenLocation so it mirrors the type, and I'm doing it in place rather than adding a getter or an alias, which would leave two names for one thing.

The rename has to land at the same time in BaseFragment, in its onAttach comment, and in both uses in HomeFragment. Other BaseFragment subclasses probably reference the field too, so I still need to search for mListLocation and update every hit, or the build breaks. The null checks and conditions stay exactly as they are. There is no new behaviour to test, so a successful compile plus an unchanged replay and detach on the home screen is enough.